When importing preselected cloud dishes, a dish can be checked for import and then removed with its own row "移除" button. The remove confirmation works, but the dish apparently stays counted and still gets imported. Removing a checked dish should uncheck it and keep it out of the import.

On the import screen (InputCloudGoodsActivity), tapping a row checks it and the bottom button reads "导入选中(n)". Each row also has a "移除" button that asks for confirmation and drops the dish from the preselected list. My guess is that the removal only changes the list, and the checked set is kept separately and never updated. That would leave a stale entry that still shows in the count and still goes into the import. Rebuilding the checked set from scratch on every change would also work, but the simpler fix is probably to remove the dish from the selection in the same confirm handler. I still need to check how selection is stored, by position or by id, since a position-based set would also go wrong when rows shift.

The test should follow the real path. Preselect one cloud dish, open the import screen, and check that row so the button shows "导入选中(1)". Then remove it through its own button, confirm with "确定", and expect "导入选中(0)". Tapping import after that must give the toast "请选择导入的菜品", which shows the removed dish is not imported.